The scan confirmation flow in the QR code fragment relies on a callback type from a bare `qrpay` package. Every other QR helper lives under `app.qrpay`. The fragment should build against the project's own classes and give the confirm dialog a callback that acts on the scanned text.

When a scan produces text, `QRCodeFT` sets `tokenRequested` and creates a `ConfirmDialogFragment`. It then passes a callback to the dialog through its arguments under "KEY_CALLBACK". That callback is built from the fragment, the scanned text and the flag 0. Its type is imported from `qrpay.ScanCallback`, outside the `app.qrpay` package that holds `PermissionResultHandler`, `QrScanViewModel` and `TutorialAction`. This probably does not resolve, or resolves to the wrong class. I could add a `ScanCallback` to the `qrpay` package, but no other file should change for this. `app.qrpay.TutorialState` appears to take the same (fragment, text, int) arguments, so I'll point the import and the construction at it. I'm keeping the local name `scanCallback` so the argument wiring reads the same.

I still need to check a few things about `TutorialState`. It travels in the dialog's argument bundle, so it must be a type the bundle accepts. Its int argument of 0 must select the confirm-scan behaviour. It must keep the fragment and the text as the comment describes. A test should scan a code and check that the dialog's "KEY_CALLBACK" argument is a `TutorialState` carrying this fragment and the scanned text. It should also check that confirming runs the expected action.